When a user pulls to refresh the com list twice in quick succession, some coms can show up more than once. Each com should appear exactly once after any number of refreshes. Otherwise the feed looks broken and confuses users.

Only the test file changes, so I'm pinning down behaviour with a regression test rather than touching the refresh code here. The scenario: log in as ann, open the com tab at position 3, let the host settle, then trigger the SwipeRefreshLayout's refresh listener twice back to back. Pulling twice in the real UI is awkward to simulate, so I reach the private mListener field by reflection, set refreshing to true, and call onRefresh twice. That mimics a second pull arriving before the first load finishes. I think this is the case where results could get appended twice.

After settling, the RecyclerView adapter on comRecyclerView should report four items: three coms plus one advert. This assumes the test account's seed data has three coms and that one advert slot is inserted. Whether the fragment actually deduplicates or cancels overlapping loads still needs a look. If it doesn't, this test should fail until that is fixed.